In the splash screen activity, the fields that hold the saved login values are misnamed. The value under "nameKey" is stored in `stremail`, and the value under "emailKey" is stored in `strpass`. This misleads anyone reading the routing check. The names should match the values they hold, and behaviour should stay the same.

`Get()` reads "MyPrefs". It puts the "nameKey" value into `stremail` and the "emailKey" value into `strpass`. The splash `run()` checks that both are empty before sending the user to `SecondViewpagerScreen`. The logic works, but the names are shifted by one slot, so the check reads as if it were testing an email and a password. Nothing here reads a password at all. I rename the fields to `strname` and `stremail` so each one matches its key. I keep the preference keys exactly as they are, since other screens probably write them and changing them would drop users' saved state.

The condition keeps the same shape. Both values must be empty to take the first-run path, and the default of "" is unchanged. The same cleanup goes on in related classes, such as `numOfSongs` becoming `rupees` and `imgcategories` becoming `userList`. This is a pure rename, so a test only needs to confirm the routing still follows prefs: with neither key set the user lands on `SecondViewpagerScreen`, and with a name or email saved the user takes the other branch.